Four Robolectric test classes (VoiceTranslationTest, VoiceConversationTest, DictionaryTest, HomeTest) each carry their own copy of the code that gives the emulated device a Wi-Fi network with internet. The copies can drift apart. Tests should share one way to put the device online.

Today each of those tests builds its own NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then calls setNetworkCapabilities on the ConnectivityManager's active network. This is needed because Robolectric's default network has no transport. The five lines are the same in every copy, and three of them carry doc comments in two slightly different wordings. AppRun is already the shared test helper that each of these tests uses. So I put a static online(Context) there and have every test call it. It takes a plain Context rather than an AppRun because VoiceTranslationTest and HomeTest only have a Context at the call site, while the others can pass app.activity.

The per-test wrappers stay for now. Each one becomes a one-line delegate, which keeps the call sites and their signatures unchanged. In HomeTest only the online branch of setOnline changes. The offline branch still calls setDefaultNetworkActive(false) on its own. Nothing new needs testing. The existing online-dependent tests in these classes should still pass, which shows the shared helper behaves exactly like the copies it replaces.